The wallpaper click listener, like several sibling click listeners, still calls Kotlin's Intrinsics.checkNotNullParameter directly for its captured activity and binding. These listeners should all route those null checks through the project's own null-check helper, so the listeners depend on one consistent utility rather than each reaching into Kotlin internals, with no change to behaviour.

In WallpaperClickListener's onClick, both the kind 0 branch and the default branch check the captured activity ("this$0") and binding ("$this_with") with Intrinsics.checkNotNullParameter. Each branch then disables p0 before opening its dialog, and the default branch builds a BackgroundFragment with a BindingButtonEnabler of kind 1. The same checks appear in RadiusDialogClickListener, WallpaperEditShapeClickListener, ClickHandler, GradientColorClickListener and GradientClickListener, and those are moving to u8.s_2.m at the same time. This file is moving with them. The name s_2.m is unclear to me, so I'll confirm it takes the same object-and-name pair and still throws on null, so the guard keeps its meaning.

Here I use the fully qualified u8.s_2.m and keep the existing argument names. That matches the files that don't add an import, and it avoids touching this file's imports. I probably leave the Intrinsics import alone, as the sibling files do. Nothing else in either branch changes. A test should pin down that both branches still disable the button and open their dialog, and that a null activity or binding still fails the check.